Some screens that extend BaseActivity read the theme helper through a field name the base class does not declare, so they cannot get at the shared ThemeManager. Every screen should be able to reach the theme helper by that name, as it already can by the other aliases.

BaseActivity keeps several protected aliases for each shared helper so that subclasses can read it under whatever name they use. For ThemeManager these are themeManager, viewUtils, themeHelper and themeImageHelper, and onCreate assigns all of them the same networkUtils instance in one chained assignment. At least one screen probably refers to the helper as themeManagerInstance, and the base class has no such field, so that screen fails to compile or has no working reference.

I will follow the existing pattern. I add themeManagerInstance to the ThemeManager field declaration and put it in the same chained assignment, so it points at the very same object as the other aliases. Creating a separate instance in the subclass would break the shared-helper convention. The field stays null until onCreate runs, exactly like its siblings, so a screen must not read it earlier. I still need to check which screens use the name and whether any of them shadow it with a field of their own. A test should check that after onCreate, themeManagerInstance is the same object as themeManager.